The sticker fragments and the live screen are full of small lint noise. There are redundant casts on findViewById results, and newInstance stores the new fragment in a local only to return it. I want this tidied without changing behavior, so real warnings stand out.

In SecondStickerFragment, newInstance builds a fragment into a local named fragmentFirst and returns it on the next line. The local adds nothing, and its name is misleading in the second fragment. onCreateView casts the result of v.findViewById to RecyclerView even though progressBar on the next line is already assigned without a cast. With the generic findViewById signature the cast is redundant, because the target type is inferred from the field. I'll return the new instance directly and drop the cast. The simpler option of suppressing the warnings would just hide the noise.

This is purely cosmetic, so there is no new behavior to test. The checks are that the build still compiles and that the RecyclerView and progress bar are still bound. FirstStickerFragment has the same pattern, and LiveActivity has many cast findViewById calls, so I'll clean those up in the same pass for consistency.